The diff-list adapter does not build against the real RecyclerView and RxJava APIs. It imports a type called `r_2` from `io.reactivex`, and its list-update callback overrides methods named `a`, `b` and `d`. It also forwards to adapter methods `q`, `r` and `o`. None of these names exist in the public libraries. The adapter should compile and forward inserts, removals and moves to the RecyclerView at the offset-shifted positions, so list animations keep working.

The adapter exposes its `ActionSubject` as `observable`, typed as `r_2<T>`. That name is unclear, and it is not a type RxJava provides. The nested update callback overrides `a`, `b` and `d` from `ListUpdateCallback` and calls `adapter.q`, `adapter.r` and `adapter.o`. `onChanged` already uses the real name. The other three callbacks, the adapter notifications and the `observable` field type carry these opaque names, so the class cannot compile. Even if it did, nothing would be sure to override the right interface methods.

From the bodies I can work out the mapping. `a` and `b` take a position and a count, and after the `onChanged` pattern they are `onInserted` and `onRemoved`. The matching adapter calls are `notifyItemRangeInserted` and `notifyItemRangeRemoved`. `d` takes from and to positions and shifts both by the offset, so it is `onMoved` forwarding to `notifyItemMoved`. The field type becomes `io.reactivex.Observable<T>`. `ActionSubject` is probably a subclass of it, which still needs checking. I keep `toAdapterPosition` unchanged, so every notification stays shifted by `offset`.

Callers that refer to `observable` should still work once the type is real, but they need a look in case they also use the odd type name. Other classes probably need the same renaming. A test should apply an `AsyncListDiffer` update with a nonzero offset to a spy adapter. It should check that inserts, removals and moves arrive at `position + offset`, with both ends of a move shifted.